Screens opened after login need the session's ID and OP, which come from the MENUUSABILIDADE item of the login menu. Today each caller would have to search the menu list itself to find them. The login singleton should hand out these values directly. It should also tell screens whether to show the image, which defaults to yes.

SingletonLogin keeps the login state: the MenuLinkHelper `mlh`, the current card's last digits, `lastToken` and a few flags. It does not expose the session identifiers. Other activities already search the menu list themselves. CartaoVirtualActivity, for example, walks `getMenu().getMenus()` to find its CARTAOVIRTUAL item and reads `getIds()`/`getOp()` from it. Repeating that search for MENUUSABILIDADE in every new screen would copy the same loop again. So I am putting one private lookup in the singleton. It loops over `mlh.getMenus()` and matches `getMod()` against "MENUUSABILIDADE". I am adding public `getIds()` and `getOp()` that delegate to it. I put the string literal first in the comparison, so an item with a null mod does not throw.

One edge case needs care. The lookup returns null when no item matches, so `getIds()`/`getOp()` would then throw. Whether every login menu has that item still needs a look, and a test should cover both a menu that has the item and one that lacks it. I am also adding `isExibirImagem()`, backed by a field that starts as true. Nothing in this class sets it yet, so for now it always reports true. The type of the import also has to be added.